The scope DSL helpers for feature modules (analytics, navigation, orchestrator, parchScope, viewScope, screenName, viewDataMapper, getAnalyticsScreenName) are imported from scattered, inconsistently named packages across features. Feature modules should take them from one canonical location, so they all share a single definition and are easier to maintain.

Right now this settings units module imports analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper and viewScope from the dsl package, and getAnalyticsScreenName from there as well. Other feature modules pull the same helpers from parchkoin, screenscope, messaging, parchdsl or viewscope. The canonical home for these DSL helpers is com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName is taken from app.di7. So I repoint these seven imports to com.galrebex.parch.dependencyinjection and getAnalyticsScreenName to app.di7. The call sites stay untouched because the simple names don't change.

I leave resolvePresentable on dsl, as the other modules keep their local resolvePresentable or getPresentable. Moving it needs its own look. The compiler should catch any overload ambiguity or signature mismatch between the old and new helpers. A test should check that the Koin modules still resolve, and that both scopes report the expected screen name for analytics.